In the login controller, every network callback (AA login, AA token, securities account, reference data, trading-day data and revoke) reads the response text into a local variable named `string`. That name says nothing about what the value holds, and it reads awkwardly next to the `String` type. It makes the parsing, logging and error paths harder to follow. I want these locals to have a name that says they hold the raw response body, used the same way in every callback. Behaviour, log text and exception messages must not change at all.

Each `onResponse` handler in this controller begins the same way. It calls `response.body().string()`, stores the result in a local named `string`, and usually logs it with `Logger2.verbose` or `Logger2.info` using a fixed prefix such as "[Network] AA_LOGIN: ". It then passes the value to `gson.fromJson` or `decryptResponse`. Where parsing yields null, the value goes into the "Data not found -> input: " exception text. The trading-day handler skips the log and goes straight to `getCitiTradingManager().getGson().fromJson`. The revoke handler only logs.

Nothing is broken. The trouble is readability. `string` describes the Java type, not what the value is, and a line like `String string = ...` makes the reader stop. In these handlers the value is always the raw HTTP response body. It is sometimes plain JSON and sometimes an encrypted payload for `decryptResponse`. The comment in the AA login handler already calls out that difference, so a name that means "the unparsed body" fits every case. I'm choosing `body`. It matches the `response.body()` call it comes from, and it is short enough that the log and exception lines stay as they are.

I could push further and pull the read-and-log step into a shared helper, since the pattern repeats six times. I'm not doing that here. The handlers differ in small ways: which logger level they use, whether they log at all, whether the read sits inside or outside the `try`, and whether parsing happens under `synchronized(TradingManager.class)`. A helper would need to handle each of those, and the review would turn from a plain rename into a behaviour change. A rename inside each handler can be checked line by line and carries no risk.

The edge cases are about scope and shadowing. Each `body` is a local in its own anonymous `Callback`, so the six names don't collide with each other. I still need to check that none of these anonymous classes, and neither `CitiLoginController` nor `TradingManager`, has a field named `body` that these methods use. A new local would silently shadow it. I also have to catch every use inside each handler, including the ones inside the `synchronized` blocks and the exception messages, or the code won't compile. The placement of the read stays exactly where it is. In the AA login handler it stays inside the `try`; in the others that have a `try` it stays before it, and the revoke handler has no `try`. That keeps which exceptions get caught the same. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, the compiler is the main check. A test only needs to confirm that behaviour is the same. Feeding each callback a canned response should give the same log lines, with the same prefixes and the body text after them. A body that parses to null should still produce an exception message that begins "Data not found -> input: " followed by the raw body. The login, token and account handlers should still branch on `rs.code` as before.